The password-change screen and the password-reset screen each carry their own copy of the same form validation: mobile present, code present, password of 6 to 16 characters, with a warning for the first failure. The two copies can drift apart. Both screens should apply one validation with the same rules, order and messages.

Right now ModifyPasswordFragment.modifyPassword checks, in order, that mobile is non-empty, that the code is non-empty, and that the password length is between 6 and 16 inclusive. On the first failure it shows a ToastUtils warning with err_phone_none, str_det_code or str_err_password_fm and returns. ResetPasswordFragment repeats the same three checks with the same messages. The only differences are that it reads phone from its own account field and the password from its own etPassword field rather than etNewPayPassword. Any future change to the rules would have to be made twice.

I'll move the check into a public static helper on ResetPasswordFragment. It takes a Context plus the three strings, warns on the first failure and returns whether the form is fine. Both fragments then return early when it says false. Because it is static and has no fragment to call getS on, the string lookup has to go through App.getResString. That needs a look to confirm it resolves the same text. The order of the checks and the 6–16 bounds must not change. The null check on mViewModel and the resetPassword call in ModifyPasswordFragment stay as they are. A test should cover each failing field, confirming the warning and that resetPassword is not called, plus a password of exactly 6 and exactly 16 characters passing.